Everywhere the code needs the running application object, it reaches it through `androidx.work.o_2.u()`. That name says nothing about what it returns, so the speech engine, language and voice code, the ad checks, the theme setup and the dialog cleanup are all hard to read and easy to misuse. We want the application accessor to have a clear, self-describing name, used the same way at every call site. Behaviour must not change: the same store values are read and written, in the same order.

In the speech locale initializer, every access to the shared store goes through `((MainApp) androidx.work.o_2.u()).store`. That covers setting `speechEngine`, setting `speechLang` once a locale string is resolved, reading `speechLang` back to parse `locale3`, and setting `speechVoice` when `findVoiceName` returns a non-null name. The accessor's name gives no hint that it returns the application instance. That is the whole problem. The logic around it is fine: the engine is saved first, a failed language step is logged under "toLocale" and leaves the stored language as it was, and with no matching voice the stored voice stays unchanged.

I am giving the accessor a descriptive holder name with a `getApplication()` method and changing each call site to use it, keeping the `MainApp` cast where the store is needed. I am not switching to the `BaseApplication.Companion` or `instance` references that sit next to these calls. They are probably not the same kind of object, and choosing between them would be a design change. A rename keeps the meaning exactly. The other callers must change at the same moment, or the build breaks. Those are the language icon, voice reader, engine selector, TTS init listener, remote config value, permission guide, language saver, the ad manager's ad-free checks and remote config read, and the activity and exit helpers that dismiss and clear `dialog`. Any other users of the old name still need a search.

A test should pin down that running the initializer still writes the engine, language and voice into both the store and the preferences. It should also check that when no voice is found, the stored voice is left unchanged.